The toothpick factory for ScreenDialogsHolder imports and resolves a dependency under the unclear name `u_2` from androidx.lifecycle. That name is not a real lifecycle type, so the holder cannot obtain its lifecycle owner from the scope. It should resolve the standard `LifecycleOwner` instead, so dialogs can follow the screen's lifecycle.

Right now ScreenDialogsHolder__Factory takes the target scope, which its comment says is the incoming scope itself. It then builds ScreenDialogsHolder from two scope lookups. The first is Activity.class and the second is `u_2.class` from androidx.lifecycle. That second key is unclear and does not match what the holder needs, which is a lifecycle owner. So the lookup either fails or binds to the wrong thing, and the comment repeats the same odd name. The fix is to import androidx.lifecycle.LifecycleOwner, request LifecycleOwner.class from the scope, and correct the comment to match. The target-scope handling and the Activity lookup stay as they are.

I keep the direct `getInstance` lookup and do not add a provider or a new binding inside the factory. The factory should only mirror the holder's constructor. Other files probably have to agree with this. The ScreenDialogsHolder constructor should take a LifecycleOwner, and every scope that requests the holder needs a LifecycleOwner binding; I still need to check both. A test should open a scope that binds both Activity and LifecycleOwner, then confirm the factory returns a holder built from exactly those instances.